When contact discovery processes a contact that has email addresses but no phone number, the raw contact id stays at -1. Inserts for that contact then target raw contact -1 instead of the real contact. Email-only contacts should be attached to their actual raw contact, like contacts that have phones.

Today, while iterating the cursor rows for a contact, `rawContactId` is assigned from `cursor.getLong(1)` only in the `Phone.CONTENT_ITEM_TYPE` branch. The existing comment admits that a contact with emails and no phone keeps -1. Any inserts built later for that contact then point at raw contact -1. The email branch already looks up `ufmi` via `email2ufmi`, so such contacts can match, but they get written against a bogus id.

The fix is to also take the id from an email row, but only while `rawContactId` is still -1. Phone rows keep overwriting the id, so if a phone row is present later it still wins, and any existing phone-row behaviour should stay the same. I'll rewrite the comment so it states that phone is preferred and email is the fallback. A test should cover an email-only contact producing inserts with its real raw contact id, and a contact with both email and phone rows ending up with the phone row's id.